In the image editor's filter panel, packs the user has already bought still show their lock badge, and tapping them behaves as if they were unpaid. The strip should reflect the current purchase state, so bought packs unlock and stay unlocked when that state changes.

When the filter group strip is first set up, the editor subscribes to resource download events, loads the filters and shows the strip. Nothing feeds it the purchase state, so its badges and click handling probably assume everything is locked. The strip already has setPurchasedHaspMap. The odd spelling is its existing name, and I keep it as is. PurchaseStatusLiveData is a LiveData singleton, so I observe it with the activity as lifecycle owner, passing the method reference straight in. The strip then gets the current value at once and any later update, and the observer goes away with the activity on its own. Polling, or pushing the state only once on load, would miss purchases finished while the editor is open.

I register the observer in the same block that builds the strip, so it runs once per strip. Observing probably starts a purchase check. The editor tests therefore need a reset of the live data's state before each test, and afterwards must wait for any running check to end so it does not run on past teardown. The shared helper has to become public for the filter tests to use it. A test should pin down that a bought pack loses its lock in the strip, and that an unbought one keeps it.